The reactors still import ApiHolder, BaseReactor and StringsProvider from the placeholder `unnamed` package, not from the real project modules. These imports should point at the real MVI reactor library and the base util package, so the reactors compile against the shared base classes.

This Kotlin reactor file imports `unnamed.ApiHolder`, `unnamed.BaseReactor` and `unnamed.StringsProvider`. Those names don't match where the base reactor machinery actually lives. The real base class is `BaseReactor` in `ru.obvivel.app.lib_mvi_impls.ui.reactor`. Its dependency type in that package is `BaseReactorDependency`, and `StringsProvider` sits in `ru.obvivel.app.base.util`. I'm fixing the import block only. The other `unnamed` imports such as `DataRequest`, `ShopsState` and `mapDefault` stay as they are for now.

I'll import `BaseReactorDependency` under the alias `ApiHolder` instead of renaming the parameter type. That keeps the constructor and every other use in the body untouched, and other Kotlin reactors get the same aliasing. The Java reactors can't alias, so they switch to `BaseReactorDependency` directly. Some of them also move `UiEvent` to `Event` and `EventChannel` to `Command`. I still need to check that `react` and the super constructor in this file match `BaseReactor`'s real signatures, and that the module depends on both libraries. The real test is a successful compile.